The mapper class PerformanceMapper is being renamed to UserInfoMapper across the codebase. UserDataSourceImpl still imports and takes the old name, so it won't compile against the renamed class. It needs to use the new name so the data layer builds and tests run again.

Right now UserDataSourceImpl imports app.mapper.PerformanceMapper and takes a constructor parameter performanceMapper of that type. The mapper class itself is now called UserInfoMapper, with the same package and the same empty body. So this file only has to follow the rename. I'll swap the import and the parameter's type to UserInfoMapper. I'm keeping the parameter name performanceMapper so that code in the class using it, and any named arguments at call sites, stay valid. Renaming the field too would widen the change for no real gain, though the mismatched name is a bit unclear and could be cleaned up later.

Every construction site has to pass the new type as well. DataLayerTest already builds UserDataSourceImpl with UserInfoMapper(). Any dependency-injection wiring that creates this data source probably still needs checking. The test should pin down that UserDataSourceImpl still constructs, and that user-repository calls made through it behave as before.